FileStream is imported from the lowercase `c.a.i.system.io` package in many files. Meanwhile `Stream` and `File` already come from the `c.a.ms.System.IO` package. Every user of FileStream should resolve to that same `ms.System.IO` FileStream, so that stream types are consistent across the codebase.

Right now this file imports FileStream from `c.a.i.system.io`, along with MemoryStream from that package. Stream itself comes from `c.a.ms.System.IO`. So the file mixes two stream families. Probably the `ms.System.IO` FileStream is meant to be the canonical one that extends that Stream, and the other copy is a duplicate. The same split shows up across many files: disposal helpers, SVG rendering, archive writers, zip handling and others. I'll fix them all the same way by repointing the import to `c.a.ms.System.IO.FileStream`. I won't add adapters or wrappers.

MemoryStream and StreamReader stay in `c.a.i.system.io` for now. I still need to check that the `ms.System.IO` FileStream has the constructors, modes and methods these call sites use. Any place that passes a FileStream where an `i.system.io` type is expected would otherwise stop compiling. A build of all touched modules, plus a test that writes and rereads a file through FileStream, should confirm the behaviour is unchanged.